A delete-domain request carries only the domain and the stub-warning flag. The server cannot tell how many domains the client knew about when the user asked to delete. Requests should also report that count, so the server can spot a request made against a stale domain list. The domain should be sent as the same domain type the other domain actions now use.

Today DeleteDomainAction holds a WireDomain and a boolean ignoreStubWarning. It has a no-argument constructor for serialization, a two-argument public constructor, and setDomain as the only setter. Alongside this, the shared domain actions and results such as AlterDomainAction, AlterDomainResult and CreateDomainResult are moving from WireDomain to DomainDetails. So the field, constructor parameter, getter and setter here must switch too, or this action won't line up with the rest. I will also add an int domainCount, documented as how many domains the client knew of when it asked. It is set only through the constructor and exposed by getDomainCount. Like ignoreStubWarning, it has no setter, so the comment on setDomain stays accurate: only the domain can be swapped.

Every caller of the constructor needs a third argument. That is probably the client's delete-domain flow, which should pass the size of its current domain list. The server handler that reads the action needs a look for how it compares the count. A serialized action built with the empty constructor will hold 0, so the handler must treat that value deliberately. A test should check that the constructor round-trips the domain, the flag and the count, and that setDomain leaves the count alone.